The LDSSO legal documents interactor still asks for agreements with a leftover RIS-migration flag. The agreement services now fetch through a shared path where the only choice is whether to use a non-empty cache first. The interactor should prefer cached agreements, and it should follow the task completion API that the new services use.

Today the interactor calls htmlService.fetchAgreements with the locale, the country code and isRISMigrated = true. It resolves or rejects its TaskObject through resolve and reject. The shared base service for agreements now exposes fetchAgreements with a preferCache flag. It answers from a non-empty cached set, and asks the server otherwise. It finishes tasks with complete and fail, so the RIS flag no longer fits. I'm passing preferCache = true, which keeps the spirit of the old comment that says "always requested". I update that comment too, and I switch all four task callbacks in this file to complete and fail.

The second method, the one built on an accessor, changes only in how it completes its task. Whether the HTML loading service itself takes preferCache still needs a look. A test should check two things: with a non-empty cache, the interactor completes without a server call; with an empty cache or a failing fetch, it falls through to the server and reports the failure.